On the game list screen, a pull-to-refresh can leave the refresh spinner turning forever when applying a data update fails. A deferred update that waits while the list scrolls can also end up with stale or reused contents. The refresh should always end cleanly, and any data reload started from a background task should run on the UI thread.

Today handleMessage in the fragment's handler hides the loading view and stores the incoming msg itself in waitUpdateDataMessage. That update is parked while the list scrolls and applied once scrolling goes idle. But the Message passed to handleMessage is probably recycled by the framework once dispatch returns, so keeping a reference to it means the parked message can later hold other data. I copy it with Message.obtain(msg) so the parked update keeps its own fields. The catch block is currently empty, so any exception leaves mSwipeRefreshLayout spinning. I stop refreshing there, with a null check, since the layout may not exist yet.

The task's runTask calls target.initData() directly. runTask probably runs off the main thread, so I post the call to target.handler instead. That also requires making target final for the anonymous Runnable. Posting is simpler than adding thread checks inside initData.

A test should check that a parked message survives after dispatch returns, and that a throwing update stops the spinner.